The logo binding reads its text color from `textColor` and its network drawable from `icon` on `TextCss`. That no longer matches how other bindings use the style, which have moved to `colorState` and `shadowDrawable`. The logo view should take its color and shadow drawable from those same fields so it stays consistent.

In `CssLogoBinding`'s execute pass there are two branches. Under `dirtyFlags & 81L` it reads `textCssField.textColor` into `columnfield`. Under `dirtyFlags & 88L` it reads `textCssField.icon` into `cssNetworkDrawable` and registers that in slot 3. The sibling bindings are moving to `colorState` and `shadowDrawable`: `CssLightAnimBinding` and `ImageTextBinding` point their color and drawable slots there, and `CssPosterBinding` points its drawable slot at `shadowDrawable`. So this binding has to follow, or it would track fields that the rest of the layout code no longer treats as the source.

I only swap which field is read. The dirty masks stay the same, and so does the registration order and the null handling. The comment says a field is registered even when it is null, so a null `TextCss` still moves the slot off the old style's field. The slot-0 registration should therefore be left as it is. Other users of `textColor` and `icon` probably need a look to see whether they move as well. A test should pin down two things. Changing `colorState` or `shadowDrawable` on the current `TextCss` should trigger a rebind. Changing them on a replaced style should not.